On the track player screen, the previous and next controls are disabled at the wrong ends of a playlist. On the first track the next button is disabled, and on the last track the previous button is disabled, which is backwards. On the first track only "previous" should be off, and on the last track only "next". A single-track list should still disable both. The screen also no longer fits the current shape of the view models, cast manager, music service, storage manager and helpers it uses, so it needs to be brought in line with them without changing its other behaviour.

The fragment maps `MusicPlayerNavigationButtonsState` to `updateControlButtons` in `onNavigationButtonsStateChanged`. Right now FIRST calls it with `isNextEnabled = false` and LAST with `isPreviousEnabled = false`. A user on the first track therefore cannot skip forward but can press a useless "previous", and the last track is the mirror image. SINGLE disables both buttons and every other state enables them, and both of those are correct. The fix is to swap the two branches so FIRST turns off previous and LAST turns off next. The episode screen has the same mapping, so its FIRST/LAST branches should move to the same `isPreviousEnabled`/`isNextEnabled` naming. That keeps the two players consistent.

The larger part of the work is mechanical. Across the project, values that were read through getter functions are becoming Kotlin properties. That covers `getFreeTracks()`, `getCurrentTrackIndex()`, `getUserRoleState()`, `getRepeatModeSelectedForSession()`, `isError()`, `isFavorite()`, `isLoaderInvisible()`, `setMusicDestroyedPosition`, `setShouldRefreshFavoritedTracks` and `setInitialPlaylistMediaItem`. Setters become plain assignments. In the other direction, a few things become functions: `castManager.isCastSupported()` is now a call, and `minimizedPlayerIcon` becomes an overridden `getMinimizedPlayerIcon()`, so the override must match the base class's new signature.

Several collaborators have renamed their parameters. `loadRemoteMedia` and `bindPlayerWithCurrentCastSession` take `content`, and `SupportedCast.ContentTrack` takes `track`. `refreshItems` takes `newItems` and `doOnInvalidItem`. `MusicService.newIntent` takes `playlistMediaItem`. `ForegroundServiceHelper.handleForegroundServiceStartAndBind` takes `scope`, `context`, `intent` and `serviceConnection`. `ImageViewUtil.loadRoundedCornersImageFromAPI` takes `signature`, `roundedCorners`, `placeholder` and `error`. The paywall navigator takes `contentType`, and `UnlockContentType.TrackType` takes `screenTag`.

I keep every call site on named arguments rather than dropping to positional ones. Many of these parameters share a type, such as the two drawables in the image loader, the string ids in `PlaylistMediaItem`, and the booleans. Named arguments mean a later reorder cannot silently swap values.

`PlaylistMediaItem` needs the most care. Its fields become `itemListId`, `itemListName`, `isItemListFromFavorites`, `items`, `currentItemIndex`, `isShared`, `isFromItemList` and `launchContextIdForAnalytics`. Each field must still be fed from the same source as before. In particular, `items` must get the free tracks and not `args.allTracks`, which still goes to `allItems`. `currentItemIndex` must get the view model's current index, since this object seeds the service's first item.

The `onItemsRefreshed` path also needs a check. It closes the minimised player first and then, for BASIC users, navigates back when the playing item is not free. That behaviour must survive the move to `userRoleState` as a property. The observers of `isError`, `isLoaderInvisible` and `isFavorite` should behave exactly as before, only without the call parentheses.

The same shift is happening in the episode, playlist and story fragments. Every other consumer of these view models and managers probably needs the same treatment, and the rest of the project still needs a look so no leftover getter call or old argument name remains. A test should pin down the navigation mapping: for FIRST only previous is disabled, for LAST only next, for SINGLE both, and otherwise neither. It would also be worth asserting that the `PlaylistMediaItem` built when the service is not running carries the free tracks, the current index, the session repeat mode and the launch context id in the right fields.